The to-do insert form has no way to mark a to-do as repeating, and the code that saves an edited or cloned to-do has no clear, readable way to ask the state for the form's values. Add a repeat option, and give the saving code one clear way to read the form's values.

TodoState already holds the form's values under names like date, time, addImageTodoUriString and projectSingle. It also has editSignal and cloneSignal, and it already exposes some readable names such as isEditing, hasError and editMode. What it lacks is any field that records whether a to-do repeats. I will add a repeat flag that defaults to false, so existing construction sites and copies keep working. I will also add read-only names over the existing fields: dueDate, dueTime, imageUri, hasRepeat(), selectedList(), canReset and canClone. I am not renaming the fields themselves, because other code probably uses them, and an alias keeps those callers untouched.

canReset is true when either editSignal or cloneSignal is set, since both flows keep the form's text on save and then close the form. canClone only applies while editing. The view model and the UI still need to set repeat, show a control for it, and carry it into the saved to-do. Whether the stored to-do entity needs a field for it still needs a look. A test should check that canReset is true for edit alone and for clone alone, that canClone follows editSignal, and that repeat starts out false.